The app doesn't build. The activity subclasses override a binding method whose name doesn't match what BaseActivity declares (inflateBinding vs createDataBinding), and they import ActivityRegistry from a package that isn't where it lives. The invoice personal-info screen needs to compile against the current base class and registry again.

Right now InvoicesPersionalInfoActivity overrides inflateBinding() to return ActivityInvoicesInfoBinding, but BaseActivity declares its binding hook as createDataBinding(). That makes the override a compile error ("overrides nothing"). The other activities drifted the same way and use inflateBinding, createBinding or createViewBinding. The import also points at activitystack.ActivityRegistry, while the registry object sits in package manager. So I'm renaming the override to createDataBinding and switching the import to manager.ActivityRegistry. I'm not adding an inflateBinding alias to the base class, because that would keep several names alive for one hook.

BaseActivity is changing too. createDataBinding becomes open with a default that calls the inflateBinding extension. initListeners becomes open, and createObserver is added. Because of that, this explicit override still works and still inflates ActivityInvoicesInfoBinding with layoutInflater as before. The sibling activities need the same rename and import fix. Callers of finishActivities need to move to finishActivity. A plain compile of the module is the real check. Beyond that, this screen should still open with its binding inflated.